When the fingerprint hint's primary action runs, it picks between unlocking with the stored password and starting authentication by checking whether fingerprint is enabled and whether a fingerprint is enrolled. That is the wrong pair of settings. The choice should follow the user's auto-unlock setting and their fingerprint-unlock setting: with auto unlock on and fingerprint unlock off, the saved password is used. Otherwise authentication starts. This fixes unexpected prompts or silent unlocks. The class also keeps an action id that nothing ever builds.

Today, for id 1, `invoke` sets `bl` from `fingerprintSettings.isFingerprintEnabled()` and `bl2` from `hasEnrolledFingerprint()`. When `bl && !bl2` holds, it decrypts `encryptedPassword` and unlocks. Any other combination starts authentication with mode 1. The intent is to skip the prompt when the user has turned on auto unlock but not fingerprint unlock. So the condition should read `isAutoUnlockEnabled()` first, then `isFingerprintEnabled()`. Enrollment is a hardware question, and in the dialog click path it probably belongs with `fingerprintService`. I keep the `bl && !bl2` shape and the null handling. A missing stored password, or a decrypt that returns null, still does nothing. I read the password through `getEncryptedPassword()` instead of the field.

Id 0 only cleared the loading flag on `uiState`, and no app code builds it. I move it out of the switch so the live cases stand out. The catch: an id of 0 would now land in `default` and show the message dialog. Before relying on that, I need to check every place that constructs this runnable. The default branch and `DialogClickListener` both switch from `showMessageDialog` to `showDialog`, so the presenter has to offer that method. I should confirm it keeps the same title and message arguments.

Tests should cover all four combinations of the two settings for id 1. Only auto-unlock-on with fingerprint-unlock-off should try the stored password. A null password or a failed decrypt should neither unlock nor prompt. Id 4 should still show the dialog.